The UI callback classes in the app.ui3 package declare their parameters and supertypes using the opaque aliases S3.a_2, S3.c_2 and S3.e_2, and they return D3.G_2.a. Nobody reading ProfileImportSheetContent can tell that these are plain zero-, one- and two-argument functions, or that the return value is Unit. The types and return values should use standard Kotlin function types and Unit, so the sheet and its callers are readable and type-check against ordinary lambdas.

ProfileImportSheetContent takes six callbacks: onSubmit, onClose, onPaste, onOpenFile and onOtherSource are typed S3.a_2, and onTextChange is S3.c_2. The class itself implements S3.e_2 and overrides a two-argument invoke. Inside it, the remembered doneCallback is cast to S3.c_2 and clickCallback to S3.a_2 before being handed to the keyboard-actions and clickable helpers. It ends by returning D3.G_2.a. From how these names are used, they probably map to Function0, Function1, Function2 and Unit. The Java siblings such as ContentComposable, LayoutComposable and InvokeWithArg are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. The Kotlin helpers in ImportSheet and ServerDeleteDialog, which build anonymous objects against these aliases, move to function types too.

I'll swap each alias for its function-type form: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any? for the class supertype. I'll keep Any? as the return type rather than Unit so the signatures still match the erased FunctionN shape that the Java wrappers implement. I'll change the two casts to match and return Unit. Behaviour should be identical. The main risk is a caller that still passes an S3-typed object, so every construction site needs a look. A test should build the sheet from plain Kotlin lambdas, confirm that submit, close, paste and text-change reach them, and check that invoke returns Unit.